`LabelSizeResult` exposes its unit-dependent width, height and name as computed properties. Their values quietly change with `needUseMillimeters()`, even though they read like stored fields of the data class. I want these values offered as explicit calls, in line with `toStringOnlyName()`. Sorting, de-duplication, equality checks and continuous-roll matching in the printing code must behave exactly as they do today.

Today `LabelSizeResult` has three derived getters. `widthForUOM` picks `displayWidthMm` or `displayWidth` depending on `needUseMillimeters()`. `heightForUOM` does the same for the height pair. `labelNameForUOM` just returns `toStringOnlyName()`. Because they are properties on a data class, they look like plain state, yet each read reruns the unit decision. That is probably misleading, and it is out of step with the neighbouring `toStringOnlyName()` function. So I am replacing them with `getWidthForUOM()`, `getHeightForUOM()` and `getLabelNameForUOM()` on `LabelSizeResult`. They must keep the same mm/inch choice, and the name must stay non-null, since it is lowercased after a safe call.

Every caller has to move. In `PrintableBox`, the secondary sort orders by width, then `isUomBased`, then height, then the lowercased name. Nulls still sort first because `compareBy` is unchanged. The unique-size filter uses the width when `isUomBased` is true and the `id` otherwise. The equality branch compares the widths of two UOM-based boxes. Outside this file, `AlternatePrinterHandler` compares the box width against the tray's assigned width for continuous rolls, and `PricingRepository` matches `getDisplayWidthForUnit()` against the model's width. I should still search the project for any other reference to the old names. A test should fix the sort order for mixed null and non-null widths, dedup of two UOM-based boxes with equal widths, and the width comparison when `needUseMillimeters()` is true versus false.